The floating rocker view does not follow the finger when it is dragged straight up or down. If the horizontal position never changes during a move, the drag is ignored. Dragging should reposition the view in any direction, including purely vertical.

In RockerView's touch handling, the ACTION_MOVE branch calls updateMoveCoordinate with the raw coordinates. It then returns early when xHandMoveScreen equals xDownInScreen. For the rocker_bg layout it calls actionMove, refreshes the coordinates again, and calls updateViewPosition only when xHandMoveScreen differs from xDownInScreen. Both checks look at the x axis only. A finger moving vertically while x stays at its down value is therefore treated as "no movement", and the view stays where it is.

The fix is to compare both axes in both places. The early return should fire only when x and y both still match the down point. The position update should run when either one differs. I'm keeping the same structure and the same exact-equality comparison rather than adding a touch-slop threshold, because that would change how clicks are told apart from drags elsewhere in the handler. A test should pin down that a purely vertical move shifts the view, a purely horizontal move still does, and an event with no displacement still returns early without moving it.